When the missing permissions fall into neither the authentication group nor the membership group, for example only loyalty, the access validator today calls neither callback and the caller never gets an answer. Such cases should be denied with a membership-required reason, so that a response always comes back.

The `when` in AccessValidator checks the missing permissions in a fixed order. If any of "private" or "secure" is missing, it denies with AUTHENTICATION_REQUIRED. If any of "membership", "membership_vip" or "membership_elite" is missing, it denies with MEMBERSHIP_REQUIRED. A set that hits neither group, such as only loyalty, matches no branch, so `response` is never called. The existing comment says exactly that. Any caller waiting on the callback then hangs or falls through.

I'm adding an `else` branch that also denies with MEMBERSHIP_REQUIRED, and rewording the comment so it says a callback always runs. A loyalty-specific branch would leave the next unknown permission with the same gap. A catch-all closes it for good. The order stays the same, so a null customer missing "private" or "secure" still gets AUTHENTICATION_REQUIRED first. The tests should check that loyalty screens give MEMBERSHIP_REQUIRED both for a vip_active customer and for a null customer on onboarding.